In the sales order list screen, the totals bar sometimes fails to hide when the total is zero with a different scale, such as 0.00. Returning to the screen can also stack duplicate list updates that touch a destroyed view. The list and totals should update once per change, and only while the view exists.

Today `configuraLista` observes `pedidoVM.pedidoList` with `requireActivity()` as the owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another observer is attached. The old ones keep calling `pedidoAdapter.update` and `exibirTotais`, which touch `bind` after the view is gone. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. I also call `removeObservers(viewLifecycleOwner)` first, so a second call to `configuraLista` within the same view cannot double-register. I stay with the fragment's view lifecycle rather than `this`, because the fragment can outlive its view.

In `exibirTotais`, `total == BigDecimal.ZERO` uses `equals`, which compares scale too. A fold of values like 0.00 does not match, and the early return is skipped. `signum() == 0` catches every zero. A test should feed canceled-only or zero-valued orders at scale 2 and check that the totals label is not shown.